The password-change screen no longer builds against the current codebase. It still imports the password encoder and logger from their old package locations. Its network call and response are typed with opaque single-letter classes and methods (e_2, ad, e(), c(), h().g(), d()) rather than the HTTP client's real Call and Response API. On a server-side failure that returns a message, it also calls a base-activity message helper that other screens no longer use. The screen should compile and behave as before: submit the new password, cancel in-flight requests, show success or the server's error.

Today ModifyPasswordActivity holds its pending request as an e_2 and implements onFailure and onResponse against e_2 and ad. Cancellation checks submitCall.e() and then calls submitCall.c(). The body is read via response.h().g(), and the success test is response.d() combined with isSuccess(json). These names are unclear. The other activities being updated alongside (LoginActivity, UserSettingsActivity, AlterNickNameActivity) already swap the same types for okhttp3.Call and okhttp3.Response. They map e() to isCanceled(), c() to cancel(), and h().g() to body().string(). I'll apply the same mapping here, with d() becoming isSuccessful(). That keeps the callback signatures in line with whatever callback interface the project now uses. Probably it is okhttp's own Callback, but I should confirm the interface the activity implements.

The import paths need the same treatment. PasswordEncoder moves from common.security to common.crypto, and Logger moves from common.tools to common.log. Both match the login screen. NetworkUtils stays in common.tools, which is where the other screens now import it from. I could add shims at the old package locations instead. But the sibling screens are being pointed directly at the new packages, so adding shims would split the codebase.

In the error branch, an empty msg still shows R.string.modify_password_fail as a toast. A non-empty msg currently goes through showMessage(this, msg), and I'll route it through showToast(this, msg). Other screens now call hideLoading where they used to call dismissLoading. That suggests BaseActivity's helpers were renamed, and that showToast is the surviving name, but I need to verify it exists with a (Context, String) signature.

Some edge cases matter here. body().string() can only be read once, and I read it exactly once into json. onResponse and onFailure both call hideLoading(), so the loading state is cleared on every path. The cancel guard stays null-safe, and it skips calls that are already canceled.

Other lines may need a look: the ApiService field, which is built through build() here but through create() elsewhere, and any UserInfo field names. Tests should confirm three things. cancelRequest cancels a live call and ignores null or already-canceled calls. A successful response with a success payload shows the relogin toast. A failure payload with and without a message shows the right text.